In the scroll listener of ImageViewListHori, the flag that records whether the page, its state or the view size has changed is named `z`. The name says nothing about its meaning. Give it a descriptive name so the relayout logic is easier to read, and keep the behaviour exactly as it is.

The listener compares the incoming pageIndex, scale, width and height against the values last applied on this$0: pageIndex, pageState, lastWidth and lastHeight. It stores the result in a boolean called `z`. If that flag is set, or the event is not a touch, the listener writes back pageIndex and pageState and calls updateSizeAndBounds with the flag, then returns. Otherwise it calls refreshControl. The comment above the flag already has to explain what `z` means, which shows the name is carrying no information.

I'm renaming it to `changed`. That is the meaning the comment describes, and it reads naturally both in the `changed || !touchMode` test and as the third argument to updateSizeAndBounds. I'm leaving the if/else assignment as it is rather than folding it into one negated expression. That keeps this a pure rename with no change to the conditions. The comment is updated to use the new name. Since behaviour is unchanged, existing tests should pass untouched.